The tests rely on Robolectric shadow calls to mount external storage, and some test classes wipe DCIM themselves. Files written under the app's storage root leak from one test into the next. Every test should start on a clean phone, without each test class preparing storage on its own.

In this test, the picture-and-voice-clip conversation test calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before writing class.png under FileUtils.mSdRootPath + "/DCIM/Camera". PhotosTest and MenuAndResourcesTest do the same in their @Before methods, and PhotosTest and VideosTest each keep a private recursive delete. The app probably takes its storage root only once, so mounting per test does nothing useful. The real problem is leftover files. Other tests can see pictures that earlier tests left behind.

I'll move the cleanup into AppTest.freshState. It deletes everything under FileUtils.mSdRootPath before each test, using one shared protected static delete that replaces the copies in PhotosTest and VideosTest. After that, this file no longer needs the mount call or the Environment and ShadowEnvironment imports. The test should still pin down that the gallery picture can be written and sent as before. Writing it under DCIM/Camera must still work once the root has been wiped, which probably means writePicture creates the missing directories, and that needs a check.